When the users table is read, a single row whose presence value is not a number, or is missing, stops the whole read, so every later user is never loaded. A bad presence should only affect that one user, and the rest should load normally.

Right now the loop over the cursor fills each user's fields in turn and sets `user.presence` with `Byte.parseByte` on the `COLUMN_PRESENCE` string. As the existing comment says, that call sits outside the inner try, so a `NumberFormatException` escapes it and ends the whole loop. The rest of the cursor is then skipped. A null string also throws `NumberFormatException` from `parseByte`, and so does a number outside byte range, so both cases fail the same way.

I'll put a narrow try/catch around just that one assignment and catch only `NumberFormatException`. When parsing fails, `user.presence` keeps whatever default the user object already has, and the fields after it, `presenceStr` and `platform`, are still read. Widening the existing inner try wouldn't help, because the loop would still drop the row or the rows after it. Other exceptions should still surface as they do now. A test should use a cursor where one row holds non-numeric or null presence. It should check that every user comes back, that this user has the default presence with its later fields filled, and that the other users have the presence parsed from their rows.